The emulator UI tests are full of the same two-step idiom: press some keys, then wait until the game reaches a given screen number. It is noisy and easy to get out of step. Each "press, then arrive on screen N" navigation should read as one step, with the same screens reached in the same order.

In the exit test, and in the start, links, options, settings and play tests, almost every navigation is a `Phone.press(...)` immediately followed by `Phone.until(() -> game.screen() == n)`, but `enterLevel` in the play test ends on a FIRE whose wait for screen 44 is left to its callers. The exit path (screen 6, then 47, then 49) alone takes six lines for three moves. The key list and the screen it should land on sit on separate lines, so a reader has to pair them up. A copy-paste slip could also leave a press without its wait.

I'll put one shared helper on `Phone` that takes the game, the target screen and the keys, and presses then waits. I prefer that to more private helpers like `enterLevel` in the play test, because every test class needs it. Presses that end with a different condition stay as they are. One example is the final FIRE that must end the MIDlet, where the wait checks `MIDletBridge.getCurrentMIDlet() != game`. Waits with no preceding press also stay, such as `again.screen() == 2`. The tests themselves should keep checking the same screen sequence. The helper must really wait, not just press.